The salary calculation helper in AppUtils is hard to read. Its parameter names (`sal`, `pos`) and local names (`salaryCategory`, `type`, `form`, `result`) don't say what they hold, and the app.salary classes are referenced by fully qualified name inline. Please tidy it so the names match what they are. Behaviour, call order and the returned object must not change.

Today `calculateSalary` takes an EditText `sal`, an Int `pos` and the SharedPreferences. It builds a `SalaryOutput` named `salaryCategory`, a `SalaryInput` named `type` from the raw text and `pos`, and a `SalarySettings` named `form`, which it loads from preferences. It wraps all three in a `SalaryProperty` named `salary`. It then runs a `SalaryCalculator` called `result`, increments the calculation count and returns `salary`. Several names are misleading: `type` holds the input, not a type, and `result` is a calculator, not a result. Each class is also written with its full `app.salary` prefix. I'll import the four salary classes and use short names. The locals become `output`, `input`, `settings`, `salaryProperty` and `calculator`. The parameters become `salaryField` and `type`, since the Int appears to be a salary type index.

This is a pure rename, so construction order stays as it is. `settings.load` still runs before the property is built. The count is still incremented only after `calculateSalary()` returns, which keeps the doc comment true. The same `SalaryProperty` instance is still returned. Callers probably pass arguments by position, but any that use named arguments with `sal` or `pos` need a look. A test should check that the returned object is the one given to the calculator, and that the count does not increase when the calculation throws.